Failure handlers across the app name their parameters in ways that contradict what they receive. Several `onFailed` overrides call the first argument `errorCode` or `errCode` when it is actually the server's message, and `MapListener` has the two names swapped outright. `MainActivity` even carries a comment saying the error code is what callers' toasts show. Other parameters, like `ty`, `s` and `s1`, say nothing at all. Anyone reading these handlers is misled about what users see on failure. The names and comments should match the values, and the on-screen behaviour should stay exactly as it is now.

In `ResponseCallBack`, the error-body path calls `onFailed(result2.getMessage(), result2.getCode())`, so the message comes first and the code second. The overrides in `MainActivity` declare `onFailed(String errorCode, String errorMsg)` and pass the first parameter to `feedBack.onFailure`. What reaches the toast is therefore already the server message. The code comment there says the opposite. `CodeLoginActivity`, `BusinessCodeLoginActivity` and `MapListener` have the same mismatch, and `UpdaterHelper` uses `s`/`s1`, which hide the order entirely. I still need to check that every other path in `ResponseCallBack` that calls `onFailed` uses the same message-then-code order. If one of them doesn't, a rename alone won't make the names truthful.

I could "fix" the comment's claim by passing the second parameter instead, so the code really is shown. That would change what users read, from a readable message to a bare code, and nobody is asking for that. So I'm keeping the values as they are and making the names describe them: `msg, code` for `onFailed` everywhere and `errorMsg` for `onNetworkError`. The comment in `MainActivity` gets rewritten to say the server's message is what the toast shows.

While I'm here I'm clearing up the other opaque names in the same areas. `ty` becomes `type` in the loop and in `locationAPI`. The `ClockMessage.clock` override becomes `recordTag, clockTime`, which I believe matches what the interface carries, though I still need to confirm against its declaration. Unrelated spots get the same treatment: `result2` becomes `result` in `ResponseCallBack`, the misnamed `versionCode` local becomes `versionName` in `APKVersionHelper`, and the countdown's `l` becomes `millisUntilFinished`. All of these are pure renames. Java override matching ignores parameter names, so no signatures change and no callers need updating.

The main risk is swapping a value by accident while renaming, especially in `MapListener`, where the names are reversed. Its body is empty, so nothing there can change, but I'll be careful elsewhere. A test should drive an error response carrying both a message and a code through one of these callbacks. It should then assert that `feedBack.onFailure`, or the toast and `showfailure`, receive the message and not the code. That pins down the behaviour the new names now describe.